When a pointer weight is recorded for a key the tracker has not seen before, the new entry always lands at the end of its accumulator instead of at its sorted position. Later lookups that rely on the keys staying ordered can then miss or misplace entries. New keys should be inserted in order.

The accumulator keeps three parallel arrays, keys, kinds and values, and looks keys up with a binary search. On a miss the code grows the arrays if needed, then writes the new key, kind 3 and the value at position size. That only works if the new key sorts after every existing one. Otherwise the keys array stops being ordered and later binary searches can return wrong results. The binary search already gives the insertion point as -(binarySearch + 1), and that position is simply being ignored.

I'll compute that index. I'll shift the tail of each of the three arrays right by one with System.arraycopy, moving size - index elements. Then I'll write the key, kind and value at index. All three arrays have to shift together or they fall out of step. The growth step runs first, so index + 1 + (size - index) = size + 1 fits. When index equals size nothing moves, so appending still works. A test should add keys out of order, check that the keys come out sorted, and check that each key keeps its own kind and value.